When the node cache replaces a document type with its lightweight stub, the stub loses the document's event description. Code that reads the cache then treats a publishable document as not publishable. Cached stubs of records should still report whether the document is publishable.

Today the stub-building code in NodeCache handles exactly two cases. Services get a stub that keeps their service type, and every other node gets a plain NSNodeStub with only package, name and type. An NSRecord therefore drops its EventDescription. NSRecord now derives publishable from whether an event description is set, so a record that has been reduced to a stub can no longer say it is publishable. Checks like ClientRecord.isPublishableRecord already expect a record stub that can answer this question, through NSRecordStub.isPublishableRecord.

I test for records with instanceof NSRecord rather than by comparing types, because the record carries the data I need to copy. That check has to come before the branch that compares against NSService.TYPE. Records then get an NSRecordStub, and I set the event description on it from getEventDescription. A null event description must carry over as null, meaning not publishable.

NSRecordStub needs setEventDescription and must report publishability from it. I still need to check that NSRecordStub accepts the same constructor arguments that NSNodeStub does.

A test should cache a document whose event description is set and confirm that its stub is publishable. It should also cache a document without one and confirm that its stub is not publishable. Services and interfaces should still produce the same stubs as before.